On the Hong Kong equity screen, the rank category and rank type labels do not follow the theme's caption text color. When the theme changes, their backgrounds update but their text does not, so the labels can be hard to read or look out of place. They should take the theme's caption text color.

The theme-apply routine in EquityHkFragment already recolors the category/type box with the panel background. It also gives v.rankCat and v.rankType the application background and refreshes the price boxes via onNetChangeUpdated. It never touches the text color of the two rank labels, so they keep whatever color the layout set. With a dark theme, that text can clash with or vanish against BGCOLOR_APPLICATION. Other screens in the same theming pass give captions FGCOLOR_TEXT_CAP, for example the header texts and the system info captions. These rank selectors act as captions, so I'll set their text color from UiUtils.getColor(ColorIds.FGCOLOR_TEXT_CAP) right after their backgrounds are set.

This routine already dereferences rankCat and rankType without null checks. Adding the same calls beside them introduces no new failure case. I'm keeping it inline rather than adding a helper, because it is two labels next to existing background calls. A check should confirm that switching themes updates both labels' text to the caption color while their backgrounds stay BGCOLOR_APPLICATION.